The repository that writes RabbitMQ order messages into the local database is hard to check. The DAO update calls use parameter names that have nothing to do with the columns they fill. The booked-order save passes mileageReserv into a parameter called timeOrder. The summary save passes startCommission into totalPaymentPrice, and many similar cases exist. Anyone reading these calls gets a wrong picture of what is stored where, and the mismatch invites real mapping bugs. Each call should name its values after the stored fields they land in, and the comments should describe the mapping accurately.

Right now every save method in OrderDataBaseRepository hands values from OrderBookedFromRabbit or OrderSummaryFromRabbit to an orderDao update method by named argument. The names on the DAO side often hide the actual mapping. saveBookedOrderFromRabbit passes mileageReserv as timeOrder, and a comment has to warn the reader about it. updateInfoRented takes finish_restrict, mileageReserv and activeDuration. The summary call uses invented names like totalPaymentTimeSemiSeconds for totalOrderPayMinute, totalPaymentMileagePrice for fls, and totalPaymentPrice for startCommission. None of these match the DbOrder fields or their column names, such as payment_minute, payment_total, order_fls or time_order. The source-side names come from the JSON fields via SerializedName, so they stay as they are. The confusing side is the DAO parameters.

I am renaming the DAO parameters to follow the stored fields, and this repository has to follow. The booked call becomes bookedTime, restTime, charge and mileageReserv. The active call becomes finishRestrict, mileageReserved and timeOrder, with activeDuration passed into timeOrder. The paused call becomes mileageReserved and timeOrder, with pauseDuration passed into timeOrder. So time_order holds whichever duration the current state reports. The summary call gets names like payment_tm, payment_minute, payment_total, fls, totalTime, startCommission, billPriceHalfhour and insurance_amount. These mix snake and camel case, but each one now names what it stores.

I am keeping named arguments rather than switching to positional ones. With positional arguments, a swapped pair of same-typed Double or Int values would compile silently. With names, every line states its mapping and the compiler flags any name that no longer exists. I also considered renaming the fields on the Rabbit classes so both sides match. That would break the link to their serialized keys for no gain. The comment in the summary method already says to check both sides before renaming either, and I am updating its examples so they hold after the rename.

Behaviour around nulls must not move. orderId and mileageReserv in the booked save still use !!, so a missing value still throws before anything is written. In the active save, orderId, pauseDuration and currentBillPrice keep their !!. The paused save keeps its !! on currentBillPrice. The other fields pass through even when null. The comment about mileageReserv being stored as timeOrder goes away, because the parameter is now called mileageReserv. I still need to confirm that the DAO query for updateTimeBooked really writes it to mileage_reserved. If it does not, the old comment described a real mapping and renaming alone would misstate it.

Beyond the DAO interface itself, OrderRepository maps DbOrder and server responses into OrderFinalFromDataBase, OrderFinal and the Rabbit-facing model. Those constructors are being renamed the same way, for example fls, paymentTotal, bookedTime and pauseDuration. Their call sites need matching edits, and so does any screen that reads the old property names. The DAO query strings must bind the new parameter names exactly, because Room matches :name placeholders to Kotlin parameter names at compile time. Build errors will catch mismatches there.

A test should pin down where each incoming value actually lands, since renaming is exactly when a value can drift to the wrong column. I would insert an empty DbOrder with a known originId and run each save method with distinct values per field. Then I would read the row back. bookedTimeout should end up in bookedTimeout, bookedDuration in restTimeBooked, and activeDuration or pauseDuration in timeOrder, depending on the call. Each summary field should land in its matching column, for example a payment_ or bill_price_ column. The test should also assert that a null orderId in the booked save throws and leaves the row untouched.